The Hilt base classes for our activities, such as the one for CuratedCollectionMoreActivity, reach for their component-manager interface, view-model factory helper and self-cast helper through assorted packages whose names differ from file to file. They do not line up with the Hilt runtime the app depends on, so these classes are fragile or fail to build. Each base class should rely only on the standard Hilt runtime types. That way activities get their fields injected and their Hilt view-model factory the same way everywhere.

Hilt_CuratedCollectionMoreActivity extends BootstrappedActivity and lazily builds a volatile ActivityComponentManager under a lock. It serves generatedComponent() from that manager and overrides getDefaultViewModelProviderFactory() to wrap the superclass factory. Its inject() sets an injected flag, casts generatedComponent() to the generated injector and hands it this activity. The supporting pieces come from packages with unclear names: ComponentManagerOwner from hilt, ViewModelFactoryWrapper from hiltlifecycle, ContextUnwrapper.unwrap for the self-cast. The sibling base classes use yet other variants, such as hiltcomponent, hiltinternal and ViewModelFactoryHelper. These probably do not resolve against the real Hilt runtime. Also, componentManager() is declared to return ComponentManagerOwner while it returns the ActivityComponentManager, which only works if that manager implements the interface.

I'm pointing all of them at the Hilt runtime types. The class will implement GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager, which should satisfy that interface's contract as a covariant return. The factory will come from DefaultViewModelFactories.getActivityFactory, and inject() will use UnsafeCasts.<CuratedCollectionMoreActivity>unsafeCast(this). That cast is a plain unchecked cast, not a context unwrap. It fits, because this is always the concrete subclass. I'll keep the lock, the volatile field and the at-most-once injected flag as they are.

The same edit has to be made in the other Hilt_*Activity bases, and probably in any further generated bases that use these helper packages. Someone still needs to check whether anything else imports the old helper types. A test should confirm that the app builds and that each activity's injected fields are populated after creation. It should also check that getDefaultViewModelProviderFactory() yields a factory able to create Hilt view models, and that a second inject() call does nothing.